Visibility calls across the UI code, including the edit, cancel-edit and delete-all handling in AiVideoManageFragment, pass and compare bare integers: 0 for visible and 8 for gone. A reader has to remember Android's numeric values to follow the logic, and a comment even spells out the mapping. The wanted outcome is for this code to state visibility in readable terms, so the intent is obvious at a glance. Behaviour must stay exactly as it is.

In AiVideoManageFragment, the edit command checks whether clEmpty's visibility equals 0. If it does, dialogLoadingBrew and view are set to 0. CancelEdit sets both to 8, and DelAllBack sets layoutLoading to 0. A comment explains that 0 means VISIBLE and 8 means GONE. That comment exists only because the literals are opaque. The same pattern shows up in other classes such as ProgressRefreshRunnable, TaskProgressUpdateRunnable, MainDeleteAllowObserver, ChatLoadTask and ResultObserver, so I want to fix all of them consistently in one pass.

I'll use View.VISIBLE and View.GONE, the framework constants whose values are exactly 0 and 8. The compiled behaviour is therefore identical. I considered adding local constants or a helper such as setVisible(boolean), but that adds indirection and a new name for something Android already names. Plain constant substitution is the smallest readable change. I have to be careful with 4, which is INVISIBLE, not GONE, so each literal has to be mapped by its value and not by the assumption that "hidden" means GONE. The ternary in ResultObserver, contentType == 1 ? 0 : 8, needs both branches converted. In the runnables, setImageResource(0) is a resource id, not a visibility, so it must stay as it is.

Files that don't yet import android.view.View need the import, or they won't compile. I should check that the fragment already has it. Nothing here changes at runtime, so a test only needs to confirm that the same views end up visible or gone after Edit, CancelEdit and DelAllBack, and that the build compiles.